When the first video frame for a stream arrives with a syncTime of -1 (not yet synchronized), that -1 becomes the stream's time base. Every later timestamp for that stream is then shifted. An unsynchronized frame should never set the base, so later synchronized frames get correct relative times.

In playVideo, a syncTime of -1 is only logged as an error, and the value is then passed on. In convertTime, the first syncTime seen for a streamName is stored in deltaTimes as the base, and every result is syncTime minus that base. If the first value is -1, the base becomes -1. Each real sync time after that comes out as syncTime plus one rather than relative to the first real sync time, so the whole stream is offset. The existing comment even admits this behaviour.

The fix is narrow: when no base exists yet and syncTime is -1, convertTime returns 0 without storing anything. The frame is sent at the start, and the next real syncTime becomes the base. I'd rather do this than reject such frames in playVideo, because dropping frames changes delivery. The comment in playVideo needs rewording to match. One edge case stays open: if a base already exists, a later -1 still gives -1 minus the base, and this change does not touch that. A test should check that a leading -1 returns 0 and leaves the base unset, and that the next real syncTime returns 0.